The item-binder interface in com.adgvcxz.recyclerviewmodel is currently named `c_2`, which says nothing about its role. Every binder that implements it, such as `ItemCoinView`, should refer to it by a name that reads as a default item-view contract, so the code is easier to follow and maintain.

Right now `ItemCoinView` implements `c_2<CoinPriceViewModel>` and overrides `c()` to return `R.layout.include_coin_item`. Many other binders in the app and in the picker module do the same, and so does the open `BaseItemTextView`. The name `c_2` is unclear, and that makes the shared item-view contract hard to recognise. Renaming the interface to `IDefaultView` is a pure rename, so every implementer's import and supertype has to move with it. That includes any comment that mentions the old name, such as the note on `FirstCommentViewBinder`. I am deliberately leaving the member names `c()` and `b(...)` alone. Renaming those too would mean touching every override, which widens the change. Behaviour should not change at all.

After the rename, I still need to check for any remaining references to `c_2`. The likely places are adapters or factories that build these binders, and subclasses of `ItemTopicView` or `BaseItemTextView`. A clean compile of all modules that depend on recyclerviewmodel is the real check here. A test could assert that `ItemCoinView.c()` still returns the coin layout id.